In the XML signature details dialog, signer and certificate names go straight into the tree labels, and those labels are HTML. A name containing characters such as "<" or "&" can break the label's layout or show up garbled, when it should appear as literal text. This covers the headline entry, including the responsible-person suffix and the warning and invalid markers, and the certificate chain entries. The PDF signature dialog already handles this, and the XML dialog should match it. Separately, the dialog can fail when it adds the "Assinatura Eletrônica válida" entry before any tree root has been created. It should show that entry instead.

Today `SignatureInfoXML` builds each tree label by appending `bc.getName()` into a string that is wrapped in `<html><span ...>`. For PJ and equipment certificates it also appends the responsible name from `getICPBRCertificatePJ()` or `getICPBRCertificateEquipment()`. Those values come straight from certificate subjects and are never escaped. Swing renders the label as HTML, so a name with `<`, `>` or `&` gets read as markup. The label can lose text, pick up stray formatting, or break the rest of its span. The same thing happens in the certificate chain branch, where both the first link and the later ones append `bc.getName()` raw.

`SignatureInfo` already has an `escapeHtml` helper that the PDF dialog uses for this same job. I would rather reuse it than write a second copy in this class, because two copies tend to drift apart. It is `private static` at the moment. I'll make it package-private so the XML dialog, in the same package, can call `SignatureInfo.escapeHtml`. Only that modifier changes. Its behaviour, including returning null for null input, stays the same.

Where the escaping sits matters. I only want to escape the dynamic part: the name, the " (" separator, and the responsible name. The closing ")" and the status markers `{!}`, `{Inválida}`, `{!!}` and the plain variants `(!)`, `(Inválida)` and `(!!)` are my own fixed text. They stay outside the call, along with the surrounding span markup, so the markup still works. Escaping the separator along with the names does no harm, since it contains no special characters. I'll apply this in all four status branches (clean or NeoSigner, warnings only, invalid, and the orange fallback) and in both chain branches, so no label is missed.

For null names, escapeHtml returns null and StringBuilder appends "null", which is what raw appending already did. In the concatenated cases the argument is never null, so nothing new appears there. Names with accented Portuguese characters should pass through unchanged, as long as the helper only touches the HTML-significant characters. I should confirm that by reading the helper.

The second problem is in the branch that adds the "Assinatura Eletrônica válida" node. It calls `certTree.add(textICPOK)` on the assumption that `certTree` already exists. On a path where the earlier certificate loop never set it up, that call throws a NullPointerException and the dialog fails to show. I'll guard it. When `certTree` is null, I create it as a new `DefaultMutableTreeNode` around the same `Nodes` object, so the valid-signature entry becomes the root. Otherwise I keep adding `textICPOK` as a child as before. In the null case `textICPOK` goes unused, which is acceptable. I should check whether the other `certTree.add` calls in the invalid-signature branch have the same exposure, and whether the tree model built afterwards picks up a root assigned here.

Tests should check three things. A certificate whose CN contains `<b>` or `&` should give a label string where those characters are escaped. The status markers should remain unescaped outside the escaped part, and this should hold for each status branch and for chain entries. A valid signature on a path where `certTree` starts out null should build a tree rooted at the "Assinatura Eletrônica válida" node rather than throwing. An existing case with an ordinary name should also produce the same label text as before.